When a technician is replacing a unit and scans a logger's QR code, the protocol it carries (R, or I for anything else) gets written to the job's current unit and saved straight away. If the technician then backs out without replacing, for example after the disabled-material dialog, the existing unit is left with the scanned logger's protocol even though nothing was replaced. A scanned protocol should only take effect when the replacement actually goes through. An abandoned replacement should leave the current unit exactly as it was.

Right now the scan handler in ReplaceUnitFragment decides the protocol from the LoggerQrCode. It uppercases the value, and if it equals "R" it sets "R", otherwise "I". It writes that onto mJob.getUnit() and then saves both the unit and the job immediately. A comment even says this is deliberate, so that it stays stored if the replacement is abandoned. That is exactly the behaviour we don't want. The IMEI and ERP from the scan only go into the edit texts and reach the unit in replaceUnit. Protocol is the one field that skips that path.

The fix is to treat the protocol the same way as the other scanned values. I'll keep the mapped value in a new field, mProtocol, when the scan happens. In replaceUnit, next to setImei, setPhone and setUnitTypeId, I'll set it on the unit just before unit.save(). I'll do that only when mProtocol is non-null, so a replacement done without scanning a logger leaves the existing protocol alone rather than clearing it. The R/I mapping stays as it is. The comment on mJob also needs trimming, because the scan no longer depends on mJob, only goBackHandler's path through replaceUnit does.

A test should set the unit's protocol to "I" and open Replace. It should scan a logger code with protocol R and a disabled ERP, then leave through the dialog's positive button. At that point the unit must still read "I". Then it should replace again with a valid ERP and the same R code, and check that the IMEI and a protocol of "R" are both stored.